When async mapping is enabled, the generated @WebMethod annotation can leave out operationName, because its default is the Java method name. The async method names differ from the WSDL operation, so the operation name must always be written to map correctly.

Right now the annotation generator passes the Java method name as the default for @WebMethod's operationName. addStringMember probably writes the member only when the value differs from that default, so when the Java method name matches the WSDL operation name, operationName is dropped. That is fine for a plain synchronous method, whose name is the default. Asynchronous variants have different names, though, and the annotation has to name the real operation every time.

The fix I'm going with: when opMapping.isEffectiveAsyncMappingEnabled(), pass null as the default, and I'm assuming a null default means the member is always emitted. That helper's null handling still needs checking. I'm choosing this over changing createMethodAnnotations itself because that keeps the default-elision behaviour for ordinary operations. I'll also fix the comment, which calls the elision "presumably". A test should check that an async-enabled operation gets an explicit operationName and that a sync operation with matching names still leaves it out.